The callback classes for the wave and export screens don't compile against the libraries the project actually depends on. They implement a picker.DatePickerDialog listener and import refreshlayout and refreshlistener types that don't resolve. The pull-to-refresh handler also calls a wave-activity method that doesn't exist. These callbacks need to build and work with the real time-picker and refresh libraries, so that choosing export start and end times and refreshing the wave screen both work again.

Right now ActivityCallbacks implements DatePickerDialog.OnDateSetListener from a picker package. The export dialogs already build their pickers with TimePicker.Builder(context, 31, listener) and expect a TimePicker.OnTimeSelectListener, so this class can't be passed to showPicker. Its EditListener and ClickHelper imports point at refreshlayout and refreshlistener packages. DialogCallbacks already aliases ClickHelper to the SmartRefreshLayout RefreshLayout, and I think EditListener is the library's OnRefreshListener. I'm keeping those alias names and changing only their import targets, so onRefresh(view: ClickHelper) keeps its signature. onDateSet becomes onTimeSelect(dialog: TimePicker, date: Date), and the clamping logic (an end time earlier than the start moves to one minute after it) stays as it is. onRefresh currently calls onWaveAction on BaseWaveActivity; I'm pointing it at onRefresh, which I still need to confirm exists there.

The sibling classes (ViewCallbacks, DialogCallbacks and DelegateHandler) get the same listener swap. ExportPrintDialog has to make showPicker, its limits, its times and DEFAULT_INDEX public so that this file can reach them. A test should check that picking an end time before the start moves it to start plus one minute, and that a refresh reaches the activity.